Our pull-to-refresh list now shows its loading indicator as a real header row inside the list, so adapter rows start at list position 1. The goods screen tests still count rows, read the first goods row and tap items as if data began at position 0. They should keep checking the same goods, counts and taps as before.

The helpers in GoodsTest assume the list holds only adapter rows. rows returns getAdapter().getCount(), row inflates getView(0, …), and tap calls performItemClick with position equal to the data index. Once the refreshable ListView has a non-selectable header, the adapter it exposes counts that header. So the count is one too many, position 0 is the header frame rather than the first goods item, and clicks land one row early. Scrolling to the last row also moves along by one: what was position 49 becomes 50 before the pull-up gesture.

I'm keeping the fixes small and in the helpers. rows subtracts the single header. row reads position 1. tap adds getHeaderViewsCount() for ListViews, so that grids (the class popup) stay unoffset, and it still passes the data index as the id. Getting the header count from the view in tap is more robust than hard-coding 1. In rows and row, though, the one header is assumed, and I'll note that in a comment. The tests should keep asserting the same values, such as 6 rows and the first item "卷纸 19.90 库存：47". That proves the data itself is unchanged. OrdersTest needs a similar adjustment for the header.